The key classes read typed values out of the stored key, but the accessor for this goes by a different name at each call site: getParts in the RSA key factory, getValue in the DH public key, getEncodings in the DH private key, getAttribute in the DSA public key. It is one operation under many names, which makes the code hard to follow and hard to search. Every caller should use a single, consistent name for this accessor, with no change in behaviour.

In the RSA key factory, each conversion to a key spec fetches the stored values with ckey.getParts and a type constant: RSA_PUBLIC_KEY_TYPE, RSA_PRIVATE_KEY_TYPE or RSA_PRIVATE_CRT_KEY_TYPE. It catches KeyFormatException and rethrows it as InvalidKeySpecException with a "Wrong key, ..." message. The DH and DSA key classes make the same kind of call under other names, each returning a byte[][] for a named type. Since the operation is the same everywhere, I am settling on getComponents, which says what comes back: the component byte arrays of one key type. I will rename the callers rather than keep the old names as aliases, because aliases would leave the inconsistency in place. The accessor's own declaration lives elsewhere and has to change along with the DH and DSA classes. I still need to check whether any other caller uses one of the old names.

The change must be a pure rename. The try/catch blocks, the exception messages and the type constants stay the same. So does the comment noting that a private key always comes back as the non-CRT spec. Any stale comments that still name getValue need a look. A test should confirm that an RSA public key still produces its spec. It should also confirm that asking for a public spec from a private key, or a CRT spec from a non-CRT key, still fails with InvalidKeySpecException. The DH and DSA getters should return the same values as before.